The view-binding classes for the settings, profile, ship, trending, service-protocol and main screens put an explicit cast on every `findViewById` result. These casts are redundant, so the IDE and lint flag each one. The warnings bury real problems. The casts should go from all of these binding classes. Nothing may change at runtime, including the ClassCastException a mistyped view throws today.

In the settings binding, each view is looked up with `rootView.findViewById(id)` and cast by hand to `ImageView` or `SuperTextView`. A null result breaks out of the `missingId` block. The other bindings do the same with `TextView`, `ConstraintLayout`, `LinearLayout`, `NavigationView`, `ViewPager` and `TabSegment`. `findViewById` is probably generic on View, so the declared local type already fixes the return type and the cast adds nothing but warnings. The fix is to drop the cast and keep the typed local. I won't switch to an unchecked `View` local and cast later, because that would move where a type mismatch is detected.

The comments promise a ClassCastException rather than the missing-view error. Those comments must stay true. They do, because assigning the generic result to a typed local still gives a checked conversion at that same statement. The lookup order and every null check stay exactly as they are, so the first missing id reported is unchanged. The same edit has to be made in every binding class that uses this pattern, not only the ones listed.

Tests should pin down two cases. A layout missing an id still reports that id through the missing-view path. A layout that gives one of these ids to a view of the wrong class still throws ClassCastException during bind.